The app's push handling has no test coverage against the fake backend. When a push arrives, the app acknowledges it to the server, but the test backend has no endpoint that accepts that acknowledgement. Tests need to be able to see which pushes were acknowledged and with what payload.

The fake Backend keeps in-memory state that tests can inspect. It already has a route that stores a user's FCM token, keyed by the user token, and rejects unknown users. It has nothing for "POST /api/notification_ack", though. The app is about to get a Retrofit call to notification_ack that sends the token header, app headers, a query map and a string-to-string map body. Against this backend that call would probably just fail, and a test could not observe it at all.

I'll add a pushAcks list and a route that stores each parsed body. The route should return 401 when the token header is missing or unknown, and otherwise `status: true`, following the error/ok style of the neighbouring routes. The route's callback probably runs on a server thread while the test polls from its own thread. So the list needs to be a synchronizedList rather than the plain mutableList the other list stores use. The new push test should wait until pushAcks reaches the expected count, idling the main looper as it goes, and then check the acknowledgement payloads.